Log record classes encode and decode their fields through the kernel's ByteUtil helpers, while page-level byte encoding is meant to live on Page. Move TailTruncateLogRecord and the other log records onto Page's accessors so there is one byte-format API and the on-disk layout stays unchanged.

Today TailTruncateLogRecord writes the tail offset with ByteUtil.writeShort at TAIL_IN_PAGE_OFFSET. On redo it reads it back with ByteUtil.readUnsignedShort and passes it to segm.redoTailFree. Its sibling records, such as TailAppendLogRecord, HeadInsert, HeadRemove and LeafKey, do the same, while the older xDB_10_3_0 records read with ByteUtil.readShort. The goal is to route all of them through Page, so this file changes its import from ByteUtil to Page and calls Page.writeShort and Page.readUnsignedShort. Offsets, SIZE and the way the record is appended stay as they are.

The main thing is to keep the bytes identical. Page's writeShort and readUnsignedShort must probably produce the same byte order and width as ByteUtil's, or older logs will stop replaying. That still needs checking. Values are read unsigned, so only 0..65535 round-trips. Any remaining ByteUtil callers elsewhere also need a look. A test should write a record with a tail offset near 65535, replay it, and confirm that redoTailFree receives the same value.